The agenda list on the main screen only reloads when something explicitly refreshes it. If the screen stays open past midnight, "today" stays yesterday: the first day header, the cut-off for events that are still running, and the set of days covered all stay stale until the user leaves and comes back. Event rows are also plain stacked text, with no colour chip. The agenda should reload itself shortly after each midnight in the home time zone for as long as it is on screen. Event rows should look like the app's other event lists, colour chip included.

Right now AgendaListView reads the home time zone from HomeTimeZone in its constructor and again in refresh(). It sets its Calendar to the current time, takes the Julian day, and hands the loaded instances to a private inner AgendaAdapter. That adapter turns the list into a flat sequence of Integer day headers and EventInstanceView rows. Each getView builds a fresh LinearLayout of TextViews: title in the event colour, a time range, and an optional location. Text sizes and the optional event count come from shared preferences. Nothing ever posts a delayed refresh, so the list changes only when someone calls refresh().

That is the cause of the stale day. The date is computed once per refresh, and the view never learns that the day has changed. The rows have no colour chip because the adapter only creates TextViews. It is also an inner class tied tightly to the view, which makes a richer row layout awkward to build there.

I'll move the rows out into a standalone adapter in the loader package. It keeps the same header-per-day grouping, including the rule that an event whose start day is before the window's first day is listed under that first day. Event rows become small records that point into the window's entry list, so getItem still returns the EventInstanceView. That keeps the existing click handling, which casts the row and calls sendEventRelatedEvent, unchanged. The window object carries the first day, the last day (today plus DAYS minus one) and the entries. The adapter then depends on a plain data holder rather than on private state in the view. The adapter still needs the view's time zone and preferences, so preferences() becomes public and timeZone has to be readable from that package; I still need to check how the field is declared. Time-zone reloading goes into a small runnable that refresh() and the constructor both call, so there is one place that probably sets the calendar's zone.

For the day change, the obvious alternative is a system date-change broadcast. A handler post keyed to the home time zone is simpler, and it matches the view's own handler. I'll add a helper in EditorPreferences that clears any earlier post of the runnable and posts it for one second after the next midnight in the given zone. The view calls it in onAttachedToWindow and removes the callback in onDetachedFromWindow, so a detached list doesn't keep a pending reload. The midnight runnable must reschedule itself after it refreshes, or the list would only roll over once. Removing the callback before posting keeps repeated attaches from stacking duplicate posts.

Other code has to move with this. The drawer test that read the first child TextView has to go through the row's view holder and its title view instead. Dropping the inner adapter frees the view of most of its formatting imports.

Tests should pin three things. The existing grouping and click behaviour must still pass. A new event has to appear after the activity requests a refresh and the main looper idles. Most importantly, an event added without any refresh must appear once the main looper is advanced past the next midnight. Before that point the list should still show only the original rows.